In WkisdirestCommand, the loops that walk the bills map cast each entry back to Map.Entry<String, BillMetadata>. This happens both where the "7100" metadata records are written and where the local bill files are deleted. The iterators are already typed, so the cast adds nothing. It clutters the code and is probably flagged by IDE or static-analysis tools as an unnecessary cast. Those warnings should go away and the loops should be easier to read, with exactly the same output and cleanup behaviour.

In each of the four loops I'm looking at, the iterator over bills.entrySet() yields Entry<String, BillMetadata>. That is explicit for des, the second iter and iter2, which are declared as Iterator<Entry<String, BillMetadata>>. The first iter is declared earlier, outside these lines. It is reassigned from the same entrySet(), and I assume it has the same type, but I should confirm that before touching that loop. If it were a raw Iterator, dropping the cast there would stop it compiling. Each loop body then casts next() to Map.Entry<String, BillMetadata>, which repeats a type the compiler already knows.

The cleanup is simply to assign next() straight to the Map.Entry variable. I could also rewrite these as enhanced for loops over entrySet(), or iterate over bills.values(), since only getValue() is used. That would be a broader rewrite, though. Keeping the explicit while/hasNext structure keeps the change mechanical and the behaviour obviously the same. Because the loops never call remove(), a for-each would also be valid; I'm deliberately not doing it here.

Nothing else in the file has to change, and there are no runtime edge cases: a cast to the type the compiler already has does nothing at run time. The pjOutputMeta.write calls and the File.delete calls on getPathFileLocale() stay exactly as they are. Compiling cleanly is the main check. A test, if one exists, should confirm that for a map of several bills, one "7100" block is written per bill in map order, and that every local file is deleted afterwards.